The gift settings dialog's pager code uses short, unclear method names in place of the ViewPager2 callback names. The indicator should follow page swipes and selection, and the gift count should reset to 1 on every page change. Please make the listener readable and working.

Right now the dialog calls `viewPager2.a(...)` with an anonymous `ViewPager2.OnPageChangeCallback`. Its `b(int)` override reads `tags.get(position)`, resets `giftCount` to 1 and calls `indicatorView.b(position)`. Its `a(int)` override forwards the scroll state to `indicatorView.a(state)`. These one-letter names are unclear and probably do not match the library's public API. If they don't, the code either fails to compile or the overrides never run, so the indicator stops tracking the pager and the count never resets.

I'll use the names the library declares: `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`. The forwards to `indicatorView` get the same names. I'll keep the super calls and the reset logic as they are. Several other screens use the same pattern, so they need the same renaming, and some navigator adapters' `a()` overloads probably become `getCount` and `getTitleView`. A test should check that selecting a page resets `giftCount` to 1 and that the indicator receives the selection.